The ender death mob's model class gives its render and rotation-angle overrides opaque parameter names: f, f1 through f5, and e. Anyone adjusting the pose has to work out which float carries the head yaw, which the pitch, and which the render scale. Other mob models in the mod are being brought to one readable naming. The ender death model should use the same descriptive parameter names, so its render and animation code can be read without cross-referencing. Rendering and head tracking must behave exactly as they do now.

In the ender death model, func_78088_a takes an entity and six floats named f through f5. It draws bb_main, Body, Head, Rightarm and leftarm, each at f5. func_78087_a takes f through f5 and e, forwards them all to super, and sets Head.field_78796_g from f3 and Head.field_78795_f from f4, dividing each by 180/π to turn degrees into radians. The comments already explain that yaw and pitch arrive in degrees and that each part is scaled. The code, though, leaves the reader to match f3 and f4 with yaw and pitch and f5 with scale.

I'm renaming the parameters by position to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, plus entity in the angles method. These are the names I'm applying across the fox and heavy skeleton models, so all the models read the same way. The render comment gets reworded to say "the given scale" in place of "f5". The super call has to pass the renamed arguments in the same order. The head assignments now read from netHeadYaw and headPitch. I'm leaving the mixed-case field names such as Rightarm and leftarm alone, because renaming fields reaches beyond these signatures and is a separate concern.

Renaming parameters doesn't change the override signatures, so behaviour should be identical. The risk is a slip in ordering: for example, passing headPitch where netHeadYaw belongs in the super call, or dividing the wrong one into the wrong rotation field. A check should confirm that a yaw of 90 still gives about 1.5708 on field_78796_g, that the pitch still lands on field_78795_f, and that all five parts still render at the passed scale.